Across the exercise screens, many callback and method parameters have meaningless placeholder names such as p0, l, long and toInt. They make the code hard to read. For example, it is unclear what the Long passed to turnOnColor stands for. Rename these parameters to descriptive names so readers can follow the code without changing any behaviour.

In this activity, the AnimatorListener overrides take a parameter called p0, and turnOnColor takes a Long called l. It uses l % 2 to alternate between the crimson and orange backgrounds. The names carry no meaning. The same pattern repeats in the sibling exercise activities and presenters: p0 in listeners, l or long in createRound, and toInt in onBtnClick. I'll rename the listener parameters to animation, which matches the name the Animator.AnimatorListener interface uses for that argument. I'll rename the turnOnColor argument to num, since the body only reads it for its parity. Elsewhere I'll use tick or startMillis, depending on whether the value feeds createTime or timeStartMillis.

Kotlin only warns when an override's parameter name differs from the supertype's, and no call site in the visible code passes any of the renamed parameters by name, so this should compile unchanged. I still need to check that the contract interfaces, such as Ex1Contract.View's turnOnColor, and any named-argument callers are consistent with the new names. Behaviour must not change: the even/odd colour logic and the hide-on-animation-end handling stay as they are. The existing tests should pass unchanged, and there is no new behaviour to pin down.